The start-up test that prints the screen and saves a picture of it launches MainActivity by its own hand, while the other tests go through the shared test helper. The duplicated launch code can drift, and its long import lists clutter the file. All the tests should start the app the same way.

Today the start test builds MainActivity with Robolectric.buildActivity(...).setup().visible(), then idles the main looper through shadowOf. The other test classes call start() from AppTesting instead. That helper probably does the same build, show and idle steps. If the two launch paths drift apart, this test could show a screen that the other tests never see. So I want this test to call AppTesting.start() and take whatever that returns. I would rather not keep a local copy of the launch steps or add a second helper. I still need to check that start() makes the activity visible, because this test draws the screen into a Bitmap, so a hidden or unlaid-out view would give an empty picture.

Once the local launch code is gone, the Robolectric, Looper and static shadowOf imports are no longer used. I also collapse the android.graphics and android.view imports into wildcards, in line with how the other test files are being tidied. Bitmap, Canvas, View and ViewGroup still resolve through those wildcards. TextView, R, FileOutputStream and GraphicsMode keep their explicit imports. The test should still print the toolbar title and each tab label, and still write the picture file, just as before.